The blog detail screen is hard to read and maintain because it depends on short names like g_2, n_2, b_2 and methods like d(), b() and g(), whose meaning is unclear. Other screens call the same service under a different interface name. The screen should be written against clear, conventional names for its base activity, the shared API client, the pending call and its asynchronous dispatch, using the same API interface name as the rest of the app. Requests and callbacks must behave exactly as they do now.

BlogDetailActivity extends g_2 and implements Html.ImageGetter. In onCreate it works out whether the blog is already stored locally, sets isFirst to the inverse, and gets the service by casting n_2.d().b() to ApiService. It points AppPrefs.prefName and prefKey at "Pref_Username" and reads the username, sending an empty string when none is stored. It then builds a b_2<BlogDetail> from getBlogDetail and hands it to g() with a BlogDetailCallback. None of these short names say what they are, so anyone reading the file has to guess that g_2 is the activity base class, b_2 a pending request and g() its asynchronous send.

I want the file to use the names the rest of the code is moving to: AppCompatActivity as the base class, ApiClient.getInstance().getService() for the shared client, MangaShipApi as the interface (other classes such as RecentMangaFragment already import api.MangaShipApi), retrofit2.Call for the request and enqueue for dispatch. The other option is to keep the short names and explain them in comments. That leaves the mismatch with files that are already converted and leaves every call site hard to read, so I prefer consistent, readable names across the files being touched together.

This has to be a pure rename. The arguments to getBlogDetail, the isFirst flag, the empty-string default and the order of view lookups before the call all stay as they are. BlogDetailCallback probably still implements the old callback type with its short method names. It needs a look, and it must move to Callback with onResponse and onFailure or enqueue will not accept it. The project should compile with no remaining references to ApiService, n_2, b_2 or g_2 from these files. A test should confirm that opening a blog detail still sends one getBlogDetail request with the same arguments and that the callback still fills the views.